The JSON-parsing code in the album loader, and in the artist list loader alongside it, uses vague names like `jsnobject`, `jobjectLength` and `c`. The artist loader also looks up a string resource through a raw numeric ID. This makes the pairing logic hard to follow and the resource lookup fragile. Rename these for readability and replace the raw ID with a named resource reference. Parsing behaviour must not change.

In the album loader, the response is parsed into a `JSONArray` held in `jsnobject`, and its length is cached in `jobjectLength`. The loop steps `i` by two, so entry i fills the left column and entry i + 1 the right. Before reading the right album it checks `i + 1 < jobjectLength`. When the count is odd, the last row keeps a null second image and an id of "0". The names say nothing about what the data is. `jsnobject` is an array, not an object, which misleads anyone reading the pairing logic. I rename these to `albumArray` and `albumCount`. The loop bounds, the `i + 1` check and the defaults for the second album stay exactly as they are, so the odd-count case behaves the same.

The artist loader has the same problem with `c`, which I rename to `artistObject`. It also calls `res.getString(2131492896)`. A hard-coded generated ID breaks as soon as resources are regenerated. I switch it to `R.string.url_artist`, which means importing the package's `R`. I still need to confirm that `url_artist` is the resource that ID pointed to, so the image URL prefix stays the same. Nothing else in either loop changes. A test should cover an odd album count: five albums give three rows, and the last row has a null second image and id "0". A test should also check that artist image URLs keep the same prefix.